Bus stop arrivals and route lists get lost when the user briefly leaves the app. If I open a stop, switch to another app while arrivals are still loading, and come back, the list never fills in. The same happens on the routes page. The load is thrown away when the screen goes into the background, and nothing shows when it returns. Results that finish while the user is away should appear on return. I also want a test that pins this down for the bus stop screen. It needs to pause and resume while the response is still arriving.

Right now BusArrivalFragment cancels its prediction task in onPause, and RoutesFragment cancels its load task in onStop. The comment on the fragment says this is deliberate: a cancelled task does not update views, so nothing runs against a paused fragment. The effect is that any request still in flight when the user leaves is dropped. The fragment probably does not reload when it resumes. So the user comes back to an empty list, or just a spinner, until they pull to refresh. These lifecycle callbacks fire on every trip to the background, not only when the screen goes away for good.

My fix is to move the cancellation to onDestroy in both fragments, and to update the comment about where cancellation happens. After that, a task started while the fragment was visible keeps running through pause and stop. It delivers its result to the fragment's views, which still exist after a restart in the same instance. I considered re-issuing the load in onResume instead. That would hit the feed a second time, duplicate work the earlier task was already doing, and still lose the result if it landed while the screen was stopped. Cancelling in onDestroy still keeps a task from touching a fragment that is truly gone. The edge I want to watch is the task's post-execute touching views while the fragment is stopped. The views are still attached, so that should be fine, but it needs a check.

The existing test helper `open` returns the built BusStopActivity. I change it to return the ActivityController, so a test can drive pause, stop, restart and resume. The two current tests call `.get()` on it. The new test enqueues a throttled MockResponse so the body trickles in over time. It waits until the server has seen the request, then cycles the controller through pause, stop, restart and resume. It then waits for one row and asserts "[5 Main St | Northbound: 7 min]". It ends with takeRequest to keep the server's queue balanced, as the error test does.

Alongside this, RoutesTest gets a matching scenario for the routes page. NearbyLoadTask hides the empty view once stops come back, and its test grows to cover a later fix near a stop. StopDao also closes a cursor it left open.